PlayerStartJob, the coroutine body that fetches one playlist by id and turns a failure into a null result, is written against short, unclear names for the coroutine base class, the two-argument function interface, the continuation type and the coroutine scope. Its overrides are a, i and j. This makes the job hard to read and to check against the standard Kotlin coroutine contract. The wanted outcome is the same behaviour, expressed in the standard coroutine and function types and method names, consistent with the sibling job classes.

Today PlayerStartJob extends q5.i_2 and implements v5.p_2. Its constructor passes only the continuation (an o5.e_2) to super. It overrides a to build a fresh instance and store the scope in receiver. It overrides i to cast the scope to d6.y_2, call a, and run j with Unit.INSTANCE. The body j calls ResultKt.throwOnFailure and reads receiver back as a d6.y_2. The logic is fine. The issue is that none of these names say what they are, so a reader has to infer that this is the usual suspend-lambda shape.

I am mapping each piece onto its standard counterpart. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, o5.e_2 becomes Continuation, and d6.y_2 becomes CoroutineScope. The methods a, i and j become create, invoke and invokeSuspend. SuspendLambda needs the arity, so the constructor calls super(2, continuation). That 2 matches the two parameters of invoke.

I am not writing the body as an ordinary suspend function instead. Callers probably launch the job object directly, and its fresh-instance-per-run behaviour in create should survive, as the existing comment says. The same conversion applies to WebViewInitJob, ProgressSyncJob, LoadFavoriteIdsSuspend and EpisodeLoadTask, so they stay uniform. Any launch sites that still pass the old types need a look.

The try block and the null-on-failure path stay untouched. A test should launch the job twice in a scope. It should check that each run gets its own receiver, that a successful fetch returns the playlist, and that a thrown error yields null rather than propagating.